Broadcast action names such as the search fragment's city-change action are written out as string literals in several fragments. The same text appears once for registration and again in the receiver's check. A typo or a rename in one spot would quietly stop a receiver from firing. The action names should come from one shared place so that senders and receivers cannot drift apart.

Right now SearchHotelFragment writes "com.veldatia.zhongjiale.search_fragment_city_change" twice. registerBroadcastReceiver passes it to the IntentFilter, and onReceive compares intent.getAction() against it before reading the "SortModel" extra and updating hotelSearchKey. HomePageFragment does the same with its city_change and positionhasget actions, and SystemMessageFragment does it with editmessage. Nothing ties these copies to each other or to whatever code sends the broadcasts. If one copy is edited, the receiver simply stops matching, and nothing reports an error. I want every one of these action names to live as a constant in a shared ActionManager class under com.veldatia.zhongjiale.utils. Each fragment then refers to the constant in both the filter and the equals check.

The constants have to keep exactly the same string values, because senders elsewhere may still use literals until they are moved over too. The senders probably need the same treatment, and I still need to find them. One existing constant name is spelled ACTION_CITY_CAHNGE. Other code may already use it, so renaming it is a separate step. The registration comment about pairing with onDestroyView stays as it is. I can also drop some dead code in the files I'm touching: the unused HashMap construction, a redundant Serializable cast, and a temporary listener variable. A test should check that each constant keeps its old value and that the city-change receiver still updates the city ID.